Two things are broken in the clip content screen. Pressing back does not reliably hand RESULT_OK and the launching intent to the caller. Sharing an article to the message screen sometimes passes a stale or empty clip URL. Both should report the current clip correctly.

In onBackPressed, super.onBackPressed() runs before setResult. The base implementation probably finishes the activity, so the result is set too late and the caller may never receive RESULT_OK with the launching intent. I'll set the result first, then call super, and leave the trailing finish() in place. Any redundancy there needs a look, but it does no harm.

The share handler builds the SendMessageActivity intent with the field clipContentURL. That field is probably filled elsewhere, for example when content loads. After switching clips, or before loading finishes, it can be out of date or null while ClipID comes from getCurrentClip(). Deriving the URL right there from NetInterface.getClipContentURL, using the current clip id and mScreenW, keeps ClipID and ClipURL consistent. It is better than adding more places that update the field. A test should check that the caller gets RESULT_OK with the original intent on back, and that ClipURL matches the clip currently shown.